On the membership combo screen, the check that decides whether to show the "no network" message uses a network-status check that does not match the one the app relies on elsewhere. Users who lose connectivity should reliably get the no-network dialog when ordering fails or the request errors out. When the network is fine, they should get the server's message or the generic ordering error.

In MemberComboFragment's handler, two branches decide on the no-network message by calling CommonUtil.isNetworkAvailable(getActivity()). The ordering-error branch builds its dialog text in a fixed order: no network first, then the server's errorMessage, then R.string.member_ording_error if that message is empty. Case 3 turns loading off and shows R.string.no_network only when the check reports no network. I want both places to call CommonUtil.isNetworkConnected, which is probably the app's standard connectivity check. If isNetworkAvailable is being removed or changed elsewhere, these two calls would stop compiling or behave differently, so both have to move together.

I keep the fallback order and the getActivity() null guard exactly as they are. Only the predicate changes. Other callers of isNetworkAvailable still need a look. A test should pin down the message choice: offline gives no_network; online with an empty errorMessage gives member_ording_error; online with a non-empty message shows that message.